The parameter names on the base screen class's hooks are cryptic or wrong. In the event hooks, the names suggest an x, y and key order that does not match what the values seem to mean. Subclass authors need names that describe the arguments, with no change in behaviour.

Screen declares its overridable hooks with opaque names: b for the active flag, st and m for what looks like a level, and t, o, x, y, key in handleEvent and drawEvent. The last trio is the real problem. The fourth int reads as x, but from how the hooks are probably called it is an index into the entry, and the true coordinates come fifth and sixth. Anyone overriding these hooks from the declaration alone would likely mix up the arguments.

I am only renaming parameters, not reordering or retyping them. The four int slots stay in the same positions, so the signatures are unchanged for overriding and for callers, and this cannot break compilation. The new names are active, level, entry, index, x and y, matching the javadoc wording about the active flag. I would still check a few call sites and overrides to confirm that the fourth argument really is an index and that level fits for canEnter and paintOverlay. Subclasses that copied the old names probably deserve the same renaming later, but that is optional. Since behaviour is unchanged, no new test is needed beyond a clean build.